The override values on StonePrice (current rapnet, carat price, total price and their minimum counterparts) are exposed through hand-written get/set function pairs around private fields. That is six near-identical blocks of boilerplate, and Kotlin callers must use Java-style getX()/setX() calls instead of ordinary property access. I want them to be plain Kotlin properties, still falling back to the server-provided value when no override is set. Behaviour should stay the same: overrides remain outside equals, hashCode, toString and copy, and setting null still clears an override.

Today each override is a private nullable Double with its own get function and set function. Each getter returns the override if it is non-null, and otherwise the matching prodprice* server field converted with toDouble(). The setter just assigns. Because these fields are declared in the class body rather than the primary constructor, the data class's generated equals, hashCode, toString and copy ignore them. The doc comment says so, and I want that to stay true.

Kotlin can express the same thing directly. A public var with a custom getter that returns field when it is set, and otherwise the server value, keeps the default setter. So assigning null clears the override exactly as the old setter did. I am choosing this over keeping the functions and only tidying them, because the property form removes the duplicated pairs and lets callers write stonePrice.currentRapnet = x. The note about null clearing the override moves onto the currentRapnet property documentation. The properties stay in the class body, so the equality and copy semantics do not change.

I keep the existing initial values as they are. currentCaratPrice starts at 0.0 rather than null. Its getter therefore returns 0.0, not prodpriceAskCaratPrice, until someone assigns to it. That quirk is worth a separate look, but it is not something this cleanup should quietly change. Java callers still see getCurrentRapnet and setCurrentRapnet, because those are the JVM accessor names the properties generate. Kotlin callers that invoke getCurrentX() or setCurrentX(...) probably no longer compile, though. I need to search the project for those calls and switch them to property reads and assignments.

A test should pin down several things. Each property returns the server value when no override is set. An assigned value wins over the server value. Assigning null falls back to the server value again. Two StonePrice instances that differ only in overrides are still equal and have equal hash codes. copy() produces an instance with no overrides, where, for example, currentRapnet reads the server value again.